The createVariable calls in CompVariables give the variable type as bare numbers: 3 for a Boolean and 1 for a String. Readers have to decode these codes from comments, and a wrong digit is easy to miss. The type in each call should be readable from its name.

Right now CompVariables builds b_isWindows and s_perlHome with createVariable and passes the type as a literal. b_isWindows gets 3 and s_perlHome gets 1. The only link between those numbers and Boolean or String is the comment above the calls. Other component CompVariables classes follow the same pattern, and one also uses 2 for a numeric variable. I'm switching all of them to the named constants on OiisVariable: BOOLEAN, STRING and NUMBER. A local set of constants in each class would only repeat what already belongs to the variable type itself, so I'm not adding one.

Before switching, I probably need to check that OiisVariable.BOOLEAN really is 3 and OiisVariable.STRING really is 1. If the values differ, getCalculatedValue would return values that no longer match their declared types. The other arguments stay as they are: the exported and secured flags, the null child object file and the true calc-method flag. A test should pin down that each variable's reported type is unchanged, Boolean for b_isWindows and String for s_perlHome.